The bottom sheet binding names its bindable values and setters after heights and a divider, but they actually carry the background colour, the foreground colour and the action drawable. The fragment has to set colours through setMaxHeight and setDividerColor, and needs a comment to explain this. The names should match what the values mean, so callers are not misled.

Today onCreateView in BottomSheetBaseFragment sets the primary colour through setMaxHeight, Color.WHITE through setDividerColor, and getActionDrawable() through setPeekHeight. A comment maps these back to the layout's backgroundColor, foregroundColor and actionDrawable variables, where 0 hides the action. The abstract BottomSheetBaseBinding declares mPeekHeight, mMaxHeight and mDividerColor, and its subclass writes the same values under those misleading names. I want to rename the fields and setters to mBackgroundColor, mForegroundColor and mActionDrawable in the base binding and the subclass. That way the call sites read correctly without a comment. Keeping the old names and adding aliases would leave two names for one value, so I prefer the rename.

The subclass's variable ids 7, 33 and 2 and its dirty bits 0x1, 0x2 and 0x10 stay as they are, so the binding behaves the same way. The casts still unbox, so a null must not be passed for these ints. Any other caller of the old setters still needs a look. A test should check that each setter reaches the right view property, including that an action drawable of 0 hides the action.